The overall-score view for the van no longer compiles. The shared list-item component now takes its content through a parameter named differently from `item`, so both rows, scored trips and scored distance, fail to build. They should compile and render as before.

`TeltaVanOverallScoreView` draws a `ScoreView`, then two `VolvoListItemV2` rows separated by a divider in `VolvoTheme.colors.border.primary`. Each row passes a `ListItemV2Data` as the named argument `item`, with a title from `StringResourceIds.list_scoredTrips` or `list_scoredDistance`. The component's parameter for that data is now `data`, so both named-argument calls break. Other files are moving to renamed component parameters too, such as the dialog in the payment method view, so this looks like part of one API update across the design library.

The simplest fix is to rename the argument at both call sites and leave the `ListItemV2Data` contents alone. Switching to positional arguments would also compile, but it would hide which parameter is which and break quietly if the order changes later. I will change only the argument names. Other `VolvoListItemV2` callers in the project probably need the same rename, so I will search for them. A build check, or a screenshot test showing both rows with their titles, is enough to confirm it.